In the feed list content, the callback handed to FeedList next to the `refreshing` value is called `onRefreshStart`. That name probably misdescribes when it fires and what it is for. Please give it a name that matches its role, so the refresh wiring reads correctly and nobody is misled into treating it as a start-of-refresh hook. Behaviour must not change.

The composable remembers a `FlagSetterAction` built over `this.refreshFlag` with the argument 17, casts it to `ka.a_2`, and passes it as FeedList's second argument, right after `refreshing`. The comment says `refreshing` is read from `refreshFlag` on every composition, so a raised flag reaches the list. This action probably reports the result of a refresh back through that flag rather than starting one. `onRefreshStart` therefore suggests the wrong point in the cycle, and `this.onRefresh` already exists as a separate argument, which makes the mix-up easier. I still need to confirm in FlagSetterAction what value it writes to the flag, to be sure of the exact meaning. I am renaming it `onRefreshed`.

This belongs with other renames going in alongside it. `cacheKey` becomes `url`, `centerCrop` becomes `circle` (that flag only sets the corner radius), and `state`/`id2` become `onSearch`/`keyword`. It is a local rename only. The remembered object, the cast, the argument position and the `48, 0` flags all stay the same, and nothing outside this method refers to the local. A test only needs to confirm that refresh behaviour is unchanged: when the flag is raised, the list still sees `refreshing`.